When the bundled audio cannot be loaded, `MusicService` crashes instead of just staying silent. It calls setOnErrorListener on a null player before it checks for null. The service should start and stop cleanly with no player, and a test should pin this down.

Right now `MusicService` creates its player with MediaPlayer.create for R.raw.audio. It calls setOnErrorListener on the result straight away, and only afterwards guards setLooping with a null check. That guard comes too late. When create returns null, the first listener call throws, so the check never helps. The clean fix is an early return right after creation when the player is null, which lets the looping call drop its own check. I'd rather not scatter null checks over each later use. Start and destroy paths probably touch mediaPlayer too, so they still need a look to confirm they tolerate null.

In `ShellTest`, after the existing stop assertion, I'll make ShadowMediaPlayer's media info provider return null so creation fails. Then I'll build, start (flags 0, id 2) and destroy the service, and assert mediaPlayer stays null. This covers the silent path end to end without a crash.